The order query list screen is out of step with the shared glasses-order view contract. The payment-open callback now carries the full response data instead of a yes/no flag, and the contract gains price and delivery-time callbacks. Without matching updates the screen fails to build. Pressing back in its title bar should simply close it, as on the other order screens.

Today OrderQueryListActivity implements the glasses-order view callbacks with empty bodies. Its downloadGlassesPaymentOpenSuccess still takes a boolean. The contract it implements has probably moved to passing liteKrnaviGlassesPaymentOpenModel.DataBean. It has also probably added two price callbacks, downloadGlassesPriceSuccessAndDeliverTime1 and 2, that receive liteKrnaviDownloadGlassesPriceModel.DataBean. The base activity also seems to expect each screen to supply an onBackClick handler, since the payment-failure and order-detail screens get one too. This list screen does not load prices or payment state, so the honest fix is to match the new signatures, import both model classes and leave the bodies empty. I could try to route these callbacks into the list, but nothing here uses them, and guessing at behaviour would be worse than a no-op.

For back navigation I will call finish(), as the sibling order screens do, rather than invent a different flow. Other implementers of the same contract probably need the same signature update, so I should check them all. A Robolectric test could open this activity, fire the back action, and assert that it is finishing. A build that compiles already shows the callback signatures line up.